In the rewarded-ad dialog, earning the reward does not unlock anything: the view-options dialog is closed instead of opened. When no ad is available, nothing happens and the user gets no feedback. Both the countdown reaching zero and the Mostrar button should open the view-options dialog on reward and show an error toast when the ad cannot be shown.

Right now AppNavigationRewardedContent calls AdsUtils.showRewardedInterstitial from two places: when coolDown hits 0, and from the Mostrar button's onClick. Both pass an empty first callback, a second callback that sets showViewOptionsDialog to false, and an empty third callback. The comment says only the second callback acts and that it closes the dialog. So the reward hides the options instead of showing them, and a failed show is silently ignored. The fix is to make the reward callback set the flag to true and pass an error callback that builds a toast from the activity. Both call sites get the identical arguments so the timer and the button can't drift apart. I'll update the comment too.

The class also needs to become internal instead of private. The navigation code is being reorganised across files, so it probably needs to build this content from outside this file. One thing to check is that coolDown == 0 is tested during composition, so a recomposition while it stays at zero might fire the ad call more than once. A test should confirm three things. Hitting zero and tapping Mostrar both flip showViewOptionsDialog to true on reward. A no-ad result shows the toast. The first callback still does nothing.